The variable-speed screen misbehaves in several ways. On a device set to a comma-decimal language such as German, the speed and pitch values come out as "1,5", which breaks playback and export. A pitch-only export changes the clip's length, while the preview keeps it. The semitone slider gives +12 as ×1.5 rather than a full octave. Moving either slider while paused starts the sound but leaves the disc and button looking paused. Replay after the end can mis-time the bar. A closed screen also stays registered for "updateSuceess". Preview and export should agree in every locale.

The screen keeps two strings, speedText and pitchText, built with String.format("%.1f", …). These strings feed both the live preview, through Float.parseFloat into setPlaybackParams, and the ffmpeg filter text at export. The export path also formats realSpeed as "%.2f" of 1/pitch. All three use the default locale. Under a comma locale they become "1,5" or "0,67". Float.parseFloat rejects that, and ffmpeg reads the comma inside -af as a filter separator. So the cause is formatting, not the math. I'll pass Locale.ROOT to those three calls. The semitone label in pitchValueText is only displayed and never parsed, so it can keep the default locale.

The pitch mapping is linear, 1 + semitones/24, so -12 gives 0.5 and +12 gives 1.5. That is not musical pitch: a semitone is a factor of 2^(1/12), and twelve of them make an octave, a factor of 2. I'll compute Math.pow(2, semitones / 12). The slider then runs from 0.5 to 2.0, with 0 still giving 1.0. The one-decimal rounding stays, so six semitones becomes "1.4". Preview and export read the same string, so they still agree.

In the pitch-only export branch, where speed is exactly 1, the filter is asetrate=44100*pitch followed by aresample=44100. asetrate changes pitch and tempo together, so a pitch of 1.5 also makes the clip shorter. The preview uses setPitch, which keeps the tempo. The combined branch already has realSpeed, the inverse of pitch, for exactly this. I'll append atempo=realSpeed to the pitch-only chain so the length is restored. This only works if realSpeed parses, which is another reason for the locale fix. At the new upper bound, realSpeed for pitch 2.0 is "0.50". I should check that the bundled ffmpeg accepts atempo at that value.

Calling setPlaybackParams on a paused MediaPlayer resumes playback. The speed listener also sets viewModel.keepPitch to true, apparently so the play/pause state matches the sound. The pitch listener does neither. Neither listener restarts the disc rotation. I'll make both listeners set keepPitch to true and call rotateAnimator.resume(), inside the same try block so a failure does nothing. rotateAnimator.resume() exists only from API 19, but these calls sit under the M check, so that is fine.

When playback completes, currentProgress is set to -1 and switchPlayStatus rewinds the bar on the next start. The count itself only returned to 0 on the first timer tick, which leaves a window where the stale -1 is still in use. I'll set currentProgress to 0 right after the rewind. The "updateSuceess" observer is registered with observeForever, so it outlives the activity and can call finish() on a destroyed screen. I'll keep a reference in a field and remove it in onDestroy, next to the timer cleanup. The merge and stereo screens need the same fix.

A test should run under Locale.GERMANY, setting the default back afterwards. It should step the pitch slider up six semitones (twelve half-steps) with speed left at x 1.0, then export a short tone. The output should be about the same length as the input. It should also count the bus observers for "updateSuceess" before the screen is set up and check that the count is back to that number after the controller destroys the activity.